Tab navigation from ScopedActionCoroutine still goes through the old GlobalNavViewModel.navigateTabCase and its runCase call. The surrounding code now runs cases through a uniform runner and renamed members. This path has to follow the current GlobalNavViewModel shape so that tab switching keeps compiling and working.

Right now navigateTab casts receiver to GlobalNavViewModel, takes its navigateTabCase, and maps owner, seen as a NavTab, to a tab target. HOME builds a HomeTabEvent(null), and the others pick TabKey values such as TOP_CHARTS, ACCOUNT and BROWSE_TAB. It then calls runCase with a TabInState built from that target and flag. Related code is moving off the free runCase helper. For example, the bookmark and onboarding paths now call UseCaseRunner.execute, and the view-model references are being renamed. The navigation member on GlobalNavViewModel is probably now exposed as repository, with a run entry point.

I'll keep the NavTab-to-target mapping and the TabInState arguments exactly as they are and change only the member and the method that is invoked. That keeps the behaviour the same. I could route this call through UseCaseRunner.execute to match the other paths, but the object here exposes run directly, so I call that.

I still need to check that repository.run accepts a TabInState and is a suspend call like before. A test should pin that each NavTab still produces the same tab target, with HOME giving HomeTabEvent(null), and that flag is passed through unchanged.